The response-parsing code in NewPasswordInteractorI casts the result of Gson's typed adapter to LoginSuccessReponse and LoginFailureResponse. Those casts are redundant and make the code read as if the type were uncertain. Drop them without changing how success, failure and null responses are handled.

Today the body is re-serialised with gson.toJson and parsed with gson.getAdapter(LoginSuccessReponse.class).fromJson. If that throws JsonSyntaxException, the body is parsed again with the LoginFailureResponse adapter. Both results are cast explicitly. getAdapter(Class<T>) returns a TypeAdapter<T>, so fromJson already yields the right type and the casts do nothing. They are noise, and they suggest to a reader that the adapter could return something else.

I remove the two casts and keep the assignments and the surrounding logic. The null, isDataValid and isSuccessful check on the success path, the null check before onFailure, and the exception handling all behave as before. The same kind of cleanup is going on in SignInDelegate, CommentInteractorI and CompleteRegistrationInteractor. A test should confirm three things: a success body still reaches the success callback, a body that fails as a success response but parses as a failure still calls onFailure, and a null result produces no callback.